Controllers building web-service requests have no single, shared way to find out which customer a request is for. The request should always carry the customer that is currently selected in the session, read fresh at build time, so that a customer switch mid-session takes effect immediately.

BaseController is the common parent of the controllers that issue MwsRequest calls through RequestClient. It handles router listeners in onPause and holds shared state such as title, but it gives subclasses no helper for the customer id. Each controller probably looks the customer up on its own, or caches it, and a cached value goes stale once the session's selected customer changes. I want one place that asks the app instance through AppHolder for getCustomerId every time it is called, and never stores the result. A nested protected static holder class with a private constructor keeps this lookup close to the controllers and out of the public API, and it needs no instance state.

I am also adding several aliases that all delegate to current(), so existing call sites can move over without renaming. I still need to check whether the controllers and the other changed files build their requests through these helpers. A test should switch the selected customer between two builds and confirm that the second request carries the new id.